When the water sensor detail screen is recreated, for example on a configuration change, its tabs lose the device they belong to. The tab fragments get their device id only through a constructor, so after recreation they request data for no device, and the run tab can stack duplicate charts. After recreation every tab should keep querying the same device, and the run tab should show exactly two charts.

Today WaterRunFragment, HydrantRunFragment, ParameterFragment, RelationDeviceFragment and HydrantParameterFragment each take deviceId (and isGo for RelationDeviceFragment) through a non-default constructor and keep it only in a field, with a ValidFragment lint suppression. The system recreates fragments through a no-argument constructor, so that field comes back with its default. I'll add a public no-arg constructor to each. The existing constructor will also put the values into an arguments Bundle, and initView will read them back, falling back to the current field value when a key is absent. The constructors stay because call sites use them. Writing arguments is the standard route, and it keeps the constructor's behaviour for fresh creation.

There is a second effect in the run fragments. On recreation the child FragmentManager restores the old WaterChartFragment instances, and initView then adds two new ones, so the container would hold four. Before the add calls, I'll remove whatever the manager already holds, in the same transaction. The test recreates WaterDetailActivity for W100. It waits for the second request to /water/getRealTimeWaterDataChangedList and to /getConnectDevice and checks that both carry deviceId W100. After idling the looper, it checks that WaterRunFragment's child manager holds exactly 2 fragments.